When an event sync fails or the device is offline, the sync screen shows an error dialog whose OK only closes the dialog, so the user stays on a dead sync screen. OK should return to the event list if the screen was opened from it, otherwise to the landing page with no way back.

Today the error dialog in SyncFragment picks sync_offline or sync_error depending on whether the state is SyncEventType.OFFLINE. It is not cancelable, and its positive button has a null listener. Dismissing it leaves the user on the sync screen with nothing left to do. The class comment already promises that a failure offers a way back, so the behaviour falls short of it. I'll move the navigation into a small ErrorDialogAction built from params.isOpenedFromEventList and the fragment. That keeps the decision testable apart from the dialog, which a listener lambda full of NavController calls would not be. The comment also needs to say what OK does now.

A Robolectric test should start the activity, open the sync screen from the landing page, and run the action both ways. With true it should land on fragment_events. With false it should land on fragment_landing with no previous back-stack entry. Setup throws, and opening the sync screen throws at its view-model store guard, so the test has to expect both.